The user info edit screen refers to the date and option picker library through short, unclear names: picker types such as `c_2` and `a_2`, and builder calls like `a`, `b` and `c`. The Fresco cache-clearing call for the cropped avatar has the same problem. It also uses a `StoragePaths` location and a `getUserInfo` helper call that no longer match the rest of the project. The screen should use the libraries' real public API and the project's current names, so it builds and can be read. The gender picker, birthday picker and avatar refresh must keep working exactly as before.

The edit screen holds a birthday picker typed as `com.bigkoo.pickerview.c_2` and a gender picker typed as `com.bigkoo.pickerview.a_2`. It builds each one through nested builder types with one-letter methods. Those names are unclear, and they probably do not resolve against the pickerview library the project depends on. The same is true of the `com.facebook.drawee.a.a.c_2.b().a(uri)` call that clears the avatar from cache after cropping. The screen also imports `StoragePaths` from a config package and calls `helper.getUserInfo()`. Both need to match where the project now keeps those, which is the storage package and `getUser()`.

The hard part is working out what each letter call means. The meaning depends on the argument, because the same letter is overloaded. On the time builder, `a(selectDate)` sets the initial date, and `a(startDate, endDate)` sets the range, which maps to `setRangDate`. `a(layout, listener)` is `setLayoutRes`. `a(boolean[])` is `setType`, and `a(true)` is `setOutSideCancelable`. `c(false)` is `isCenterLabel`, `b(0)` is `setDividerColor`, and `a(24)` is the content size. `b(false)` is `isDialog`, and the trailing `a()` is `build()`. The options builder follows the same pattern. The one trap is that its text size setter is `setContentTextSize`, while the time builder's is `setContentSize`. After building, `genderPicker.a(list)` becomes `setPicker`, and `birthdayPicker.a(selectDate)` becomes `setDate`.

I could keep the short names and add wrapper types around them. That only hides the problem, and it leaves the calls impossible to check against the library's documentation. Writing against `OptionsPickerView.Builder` and `TimePickerView.Builder` directly makes each setting readable. For the cache call, I use `Fresco.getImagePipeline().evictFromCache(uri)`, which states the intent the nearby comment already gives: clear the cached image so the new crop shows up.

I need to keep the values exactly as they are. The type array stays year, month and day on, with hour, minute and second off. Divider colour stays 0 and content size stays 24 for both pickers. Outside-cancel stays true, while center label and dialog mode stay false. The gender list still holds the male and female strings in that order, because the select listener probably relies on index. The birthday code still sets the date on the builder and again on the built picker. Dropping either call could change which date is shown first, so I keep both. The avatar URI is still built from `StoragePaths.AVATAR_DIR` and "crop_avatar.jpg". That only works if the constant keeps the same name in its new package, which I still need to check.

Other screens use the same picker pattern: the share setting fragment, the bill complaint fragment and the bag order create fragment. They need the same mapping, including the 18-point size in the complaint picker. It is worth checking the project for any remaining `c_2`, `a_2` or `a_3` references to pickerview or drawee. I should also check that `getUser()` on the helper returns the `UserInfo` this screen expects.

A test should pin down that both pickers build without error. The gender picker should offer exactly two options in male, female order. The birthday picker should show only year, month and day, open on the stored birthday and reject dates outside the start and end range. After a crop, the avatar view should show the new image rather than the cached one, which confirms the eviction targets the right URI.